Several parameter names in the request-building methods don't describe what they hold, so readers misread which service field each value fills. In greenInv the green-invoice flag is called yeson. In reconnectService the account number is called refno. The model's setAmt takes a parameter named selected. The names should match the fields they fill, with no change in behaviour.

In greenInv, the second parameter is named yeson, yet it is sent as the "CustGreenInv" value. In reconnectService, the first parameter is named refno, yet it goes out as "AccNo", the account number. Neither name says what the value is. A caller could easily pass a reference number where the service expects an account number. In the model class, setAmt takes a parameter called selected and assigns it to amt. That echoes the real selected field, and its doc comment has to explain that the name means nothing.

I'm renaming the parameters: yeson to greenInvFlag, refno to AccNo (to match the wire key, like CustDesc and SMSLang already do), and selected to amt in setAmt. The setAmt comment drops its caveat. These are local names only, so signatures stay the same for callers, and the parameter strings and method names sent to the service don't change. Nothing else needs editing. A test only needs to confirm that the same param arrays are built as before and that setAmt still sets only amt.